PlayerPet builds its own path to a player's YAML data file and loads it by hand when it reads a pet's settings. That repeats logic the player-data helper already has. Pet loading should go through the shared player-data access, so the file location is defined in one place.

Right now newPet opens a YamlConfiguration from a File under Main's data folder, using "players/" plus the owner's UUID and ".yml". It then reads the pet fields under "pets.<uuid>." from that file. PlayerData already has getFile, which builds the same path, and getData, which loads it. But getData is private, and that is probably why PlayerPet copied the logic. If the storage layout ever changes, this copy would quietly point at the wrong file.

The simplest fix is to make PlayerData.getData public and call it from newPet with owner. Then the imports of Main, File and YamlConfiguration in PlayerPet are no longer needed. I could add a separate pet-specific accessor instead, but getData already returns exactly the FileConfiguration newPet reads, so a new method adds nothing. The behaviour should not change, because the file is still freshly loaded on each call. A test should check that newPet still reads type and the other fields for a stored pet UUID. I should also look for other classes that copy the same path by hand.